Robolectric tests that open the home screen sometimes fail even though their own checks pass. The home screen's tab request can be answered after a test ends. That late answer then lands in the next test while it is still being set up, and the tab page's permission check fails there. Tests that open the home screen should not affect each other.

Each of these tests builds HomeActivity with Robolectric.buildActivity(...).setup() and goes on at once. That launch also requests the home screen's tabs. TabCurtainTest waits on homeDataResource, and other tests wait on their own views or carts. None of them waits for tabsResource to leave LOADING. So the tab answer can arrive after the test has finished. It then reaches the next test while Robolectric is still setting that test up and there is no ActivityThread yet, so the tab page's permission check throws and that test fails.

I could add a wait on tabsResource to each test by hand. But many test classes open the home screen this way, and the next one written would likely miss it. Instead I'll add one shared startHome() in the home package. It builds and sets up the activity, waits until tabsResource.value?.status is no longer LOADING, and returns the activity. Every caller then swaps to startHome() and drops its Robolectric import where nothing else uses it. Each test keeps its own waits after that. What has to hold is that a test reaches its first assertion only after the tab answer has come in.